The event that MobileRunningContext posts on the global event bus is an empty class whose name says nothing about what happened. Anyone subscribing to it, or reading the code, cannot tell what it means. The event type should have a name that states the occurrence it announces.

Today postUiEvent posts a new EmptyHolder4 on EventBusFactory.GLOBAL. The class has no members and only marks that something happened. The generic, numbered name hides what that something is. The code path that reaches postUiEvent probably runs when the gateway opens, so I am naming the type after that occurrence. I am renaming the class in the support package rather than adding a second, descriptive class, because two marker types for one occurrence would split subscribers between them. Since the event carries no data, nothing beyond its identity changes.

Every reference must move with the class. That means the import here, the post call, and probably @Subscribe handlers elsewhere that still name EmptyHolder4. A missed handler would fail to compile, which is the easy case, but anything that matches on the type by reflection still needs a look. A test should check that calling postUiEvent delivers exactly one event of the renamed type to a subscriber on the global bus.